The composable lambdas behind our screens, such as the basic info screen, the greeting float view, the status screen and the free golds top bar, call the Compose runtime through method and type names nobody can read. The composer type, the skip check, the remembered-value reads and writes, the "empty slot" marker and the group skip all have unclear names. That makes the recomposition logic hard to review or change without breaking slot order. I want these call sites to use the standard, readable Compose runtime API, with no change to what each screen renders, remembers or launches.

The `invoke` method in `BasicInfoContent` casts its first argument to a composer type with an unclear name. It then gates the body on a two-argument call that receives `changedFlags & 1` and whether `(changedFlags & 3) != 2`. Inside the body it reads and writes five remembered slots through unclear methods and compares each read against an empty marker taken from a nested static field. Two of those slots are keyed on `basicInfoActivity` through another unclear method. When the gate fails it calls a further unclear method, which from its position is the group skip. The logic is fine. What is wrong is that nobody can see that it is the ordinary remember-and-skip pattern. The same holds in `FloatViewContent2`, `StatusOtherSingleScreen`, `ActivityDialogAction` and probably other lambdas, so I want one consistent mapping across all of them.

The mapping I plan to use is `Composer` for the type, `rememberedValue` and `updateRememberedValue` for slot reads and writes, `changedInstance` for the activity and context keys, `Composer.Companion.getEmpty()` for the empty marker, and `skipToGroupEnd` in the else branch. These are the names the runtime documents, so a reader can follow the slot order directly. I am not adding wrappers or helpers of my own. A local alias layer would just move the unreadable names one step further away.

The skip gate needs the most care. I am writing it as `(changedFlags & 3) != 2 || !composer.getSkipping()`, the well-known form that runs the body unless the flags mark the arguments stable and the composer is currently skipping. The old call also received the low bit, `changedFlags & 1`, and the new expression no longer passes that bit to the composer at all. I think the common paths still behave the same: a forced recomposition sets bit 1, the `& 3` test is then not equal to 2, and the body runs either way. I still need to check what else the old call did with that argument before I treat the two forms as equivalent. I apply the same rewrite in every lambda so they stay uniform.

There are some edge cases to keep exact. The order and number of `rememberedValue` reads must not change, because the slot table is positional. Each `changedInstance` call has to stay paired with its own read, as the comment in `StatusOtherSingleScreen` says. The early return in `FloatViewContent2` when user data is null stays where it is. In `BasicInfoContent` the local holding the empty marker keeps its existing declared type, so I need to confirm that `getEmpty()` returns something assignable to it. If it does not, I will widen the local to `Object` as the other files do. The comparisons are identity checks, so they keep working as long as the marker is the same singleton.

Beyond these four lambdas, every other composable that uses the same unclear composer calls needs the same treatment, or the codebase ends up with two vocabularies. Calls like `StateFlowCollector.collectAsState`, `EffectHelpers.launchEffect` and `ContentScaffold.render` keep their signatures and just receive the `Composer`. The `3072` flags passed to the scaffold and the `0` passed to `FloatViewContent` do not change.

For tests, I would compose each screen, trigger a recomposition with unchanged inputs, and check that the remembered lambdas and states are the same instances afterwards and that the birthday and ui-state effects launched only once. A second case should swap in a new activity instance and confirm that the keyed slots are rebuilt. A third should check that a skipped pass leaves the rendered content intact.